The splash popup can crash or misbehave when the server sends more than three buttons. Only the first three entries should ever become the positive, negative and neutral dialog buttons, and any extra entries should be ignored. Separately, the background profile fetch on the splash screen should not touch the stored user profile when the request fails. It should only update the profile on success.

In both popup-building loops in SplashActivity, every entry with isValidAction() sets anyButtons to true, and the index then picks positive, negative or neutral. The comments already say that only indices 0, 1 and 2 map to buttons. So a valid fourth or later entry still counts toward anyButtons even though no button slot exists for it. The dialog can then be treated as having buttons when none were actually attached, for example when the first three entries are hidden and a later one is valid. The simplest fix is to add i < 3 to the existing condition in both loops rather than capping the loop bound. Capping the bound would also work, but putting the check next to isValidAction keeps both loops' intent in one place. A test should cover a list of four or more valid buttons, and a list whose only valid entry sits at index 3 or later. That second case should behave as if there are no buttons.

In the getProfileRequest listener, the response is cast to GetProfileResponse and its data is stored no matter what the success flag says. On failure the response is probably null or an error type, so the cast or getData() can throw. The fix is to guard both on success. A test should confirm that a failed request leaves the stored profile untouched.